SensorChangedManager's logging calls no longer line up with the IM5Logger API. IM5Logger is a Java class whose logging methods are instance methods, reached through its public static `instance` field. The Kotlin calls here are written as if those methods were static, so the file probably does not compile. The proximity-sensor handling and screen-off path need to log their notices again, unchanged in behaviour.

Right now SensorChangedManager calls `IM5Logger.logNotice(...)` directly in four places. One is in `setScreenOff` before the wake lock is acquired. One is at the top of `onSensorChanged`, logging `IM5KitPlayer.isPlaying` and the first sensor value. The last two are in the speaker and receiver branches. IM5Logger is a final Java class. It exposes `public static final IM5Logger instance` and declares `logNotice`, `logDebug` and the rest as non-static `public final` methods. Kotlin cannot reach those through the class name, so every call has to go through `IM5Logger.instance`.

Another option is to make the Java methods static, or to wrap them in a Kotlin object. That would touch the logger and every other caller, though, and the class is clearly built around the singleton field. Going through `instance` in this file is the smaller fix. `logNotice` takes a `String` annotated `@e`, and the string templates here are always non-null, so nullability causes no trouble.

The messages, the 600000 ms wake-lock timeout and the maximum-range comparison in the sensor logic all stay the same. Other Kotlin callers of IM5Logger probably have the same problem and still need a look. Nothing new really needs testing. A build of the module is the check that matters, and after it the sensor branches should still emit their notices under the IM5Kit tag.